Saving an edited credit sale is unreliable. If any write fails partway, the original bill, its debt payments, the returned stock and lots, and the debtor's balance are already changed, and the window closes anyway. Saving from the close prompt skips the per-lot stock check. Pressing Cancel on that prompt still closes the window. The count check reads the wrong product's stored count. A bill that used up its own lot cannot be re-saved. An edit should save completely or leave everything as it was, and the editor should stay open unless the save succeeds.

Right now insertSale begins by calling delSale and delPayDebit. Each opens its own connection, runs its delete with autocommit, and only prints an error. delSale then gives stock back to goods and lots, working from jTable2. Next, upValueCrAndDb reverses the old debit value before the insert loop even starts. Those stock, lot and balance helpers probably commit on connections of their own. So an exception in the loop lands in a catch that only shows a message, and by then the stored rows, the payments, the stock and the debtor's total are already changed. saveInsert also calls toSelectSale and dispose no matter what happened, so the user loses the window along with the unsaved edits.

I want the whole sequence on one connection with autocommit off. That covers the deletes, the stock returns, both upValueCrAndDb calls, the inserts, and the stock and lot deductions. I commit at the end and roll back in the catch. delSale and delPayDebit will take the caller's Connection and throw SQLException, so a failure reaches the rollback instead of being printed and ignored. This means plusLimitLotNumber, plusAndLimitGoods, updateTxtSaleYes and upValueCrAndDb each need an overload that takes a Connection. Those live in the helper classes and have to change alongside this. insertSale will return a boolean, and saveInsert leaves the frame only when that is true. countSaleDebit and upCodeDebitSaleNo can run after the commit. They only mark the debtor once its rows are counted, so they don't need to be inside the transaction. I'll move countSaleDebit and the connection close to try-with-resources and a finally.

chkExit's option 0 calls insertSale directly, which skips the per-lot check in saveInsert, and then disposes regardless of the result. Calling saveInsert there instead gives the same check and the same "leave only once saved" behaviour. Cancel has a second problem: the close operation is DISPOSE_ON_CLOSE, so the frame goes away even after formWindowClosing decides to stay. It has to be DO_NOTHING_ON_CLOSE, which leaves chkExit as the only thing that disposes the frame.

The stored-count lookup is broken as well. tblSelection calls setRowSelectionInterval(0, r) on jTable2. That selects a range starting at 0, so getSelectedRow always returns 0, and it can throw when jTable2 has fewer rows than jTable1. Because of this, checkStockInTextfield adds some other product's stored count. I'll clear jTable2's selection and select the row whose code matches column 1 of the selected jTable1 row. A product that isn't in the stored bill has no matching row, so selectRow2 is -1 and its stored count must count as 0. If several stored rows share a code, the last match wins. That is acceptable for this check, but it's worth noting.

The lot check in saveInsert compares the lot's current stock with the edited count. delSale returns this bill's own count to the lot before anything is inserted, so a bill that used up its lot always fails the check. I'll add the jTable2 counts that have the same code and the same lot (the text before the first colon) before comparing. setNullComponent should also re-enable jTextField9 and jTextField14 whenever rows exist, as it already does for the other fields.

Tests should cover these cases. First, force a failing insert, for example with a trigger on one product code. After the failure the stored sale rows, the debitpay row, the codedebit total and both stocks should be unchanged, and the window and its rows should still be there. Second, Cancel on close with unsaved edits should keep the frame and the edited value. Third, with a new product above a stored one, the count limit should come from each row's own product: stock only for the new product, and stock plus the stored count for the stored one. Fourth, a bill whose lot is at zero should save and leave the lot unchanged.